The gift wall path dialog still sends its gift info request through `JsonResponseHandler2`. Other screens (gift wall ranking, audio signature, account views) are moving to `OkHttpJsonResponseHandler`. This dialog should use the same handler so every network callback goes through one shared path.

In `GiftWallPathDialog`, the request to the giftInfo endpoint is built from `anchor_id`, `gid` and `uid` and passed to `SixNineClient.getInstance().getAsync` with an anonymous `JsonResponseHandler2<BaseResultInfo>`. Its `onSuccess` override has an empty body. The switch to `OkHttpJsonResponseHandler` is happening screen by screen: the ranking activity, the audio signature activities and the account screens are changing the same way. If this dialog stays on the old handler, it keeps the project tied to a class that is being phased out. I'm not changing the URL, the params or the callback body here. This is only a type swap.

The swap is small only because the new handler takes the same override shape. The dialog overrides `onSuccess(statusCode, json, message, data)`, and in the other screens the new handler accepts that same signature. It also accepts `onFailure(statusCode, errorMsg)`. So both the import and the anonymous object's supertype change, and nothing else does. A compile check is the main thing to confirm. It's probably also worth checking that the giftInfo call still goes out with the same three params.